On the zakat screen, pressing Calculate with some weights entered can crash the app. A comma typed as the decimal separator, as many locales and keyboards do, makes it fail, and so does input such as a lone point. Users should be able to type weights with either a comma or a point as the decimal mark. Input that still is not a number should count as zero for that karat rather than take the screen down. Emptied fields should keep counting as zero, as they do now.

In the Calculate button's click handler in ZakatActivity, each of the four weights (weight18, weight21, weight22, weight24) is reset to 0.0. Then, once zakatValues is initialized, each non-empty field from et18, et21, et22 and et24 is parsed with toDouble(). That call throws NumberFormatException on anything it cannot read. A comma decimal like "12,5", a lone ".", or a stray character reaches it through the isNotEmpty check unhandled, so the press crashes.

I want to keep the existing isNotEmpty guards and reset logic and change only the parse. First I turn any comma into a point, so "12,5" reads as 12.5. Then I use toDoubleOrNull() with a fallback of 0.0. That matches the rule already stated in the comment, that an emptied field counts as zero. Whatever still fails after the comma swap, such as "." or "1,2,3" (which becomes "1.2.3"), simply contributes nothing to the total. I considered restricting the input fields or showing an error, but silently treating bad input as zero fits how empty fields are already handled and keeps the handler simple. I also update the comment at the top of the handler to state the comma and lone-point rules.

UsedGoldActivity's weight field gets related handling: the dot key appends only once per number, and the value updates only when the text parses. The two screens then read partial input in the same spirit.

Tests should pin down these behaviours:
- "12,5" and "12.5" both give 12.5.
- "." and "" give 0.0.
- A malformed value in one field no longer throws and leaves the other karats' contributions intact.